The `inflate` factory on the grid collection item binding takes a boolean named only `z`. Its meaning as "attach to the parent" can only be found in the Javadoc. The parameter needs a self-describing name, and the doc comment should use that same name, so callers and readers understand it at a glance.

Today `GridCollectionItemBinding.inflate` always inflates `LayoutIds.grid_collection_item` with attachToRoot false. It then calls `viewGroup.addView` only when the boolean is true, and returns `bind(inflate)`. The behavior is fine, but the flag is called `z`, and the Javadoc has to refer to `z` twice. A caller reading the signature gets no hint that the flag controls attaching. I am renaming it `attachToParent`. The name reflects the manual `addView` step, and it keeps the flag distinct from the inflater's own attachToRoot argument, which stays false here.

This is a rename only. Because Java parameter names do not affect callers, nothing at the call sites needs to change. The body keeps the same condition and still throws when `attachToParent` is true and `viewGroup` is null. I'll update the Javadoc to the new name so the two stay in sync. The sibling bindings, such as `BreakUpBrandProductRowBinding`, `EatSureProductFaceoutItemBinding`, `ElementExpiredBenefitsBinding`, and `FragmentEatSureCartBinding.inflateInto`, get the same treatment for consistency. Existing tests of attach versus non-attach behavior should pass unchanged.